The Setup class uses bare magic numbers: a literal -25 to mark an unrecognised device mode, and a raw integer as the text appearance for the version and message labels. This is hard to read and fragile. Use named values that keep the same behaviour.

Today the mode-mapping switch in Setup falls through its default branch and returns -25, while the other branches return named constants such as SAM. Callers have to know that -25 means "invalid". Further down, two TextViews, tvChild21 for Version and tvChild31 for Message, call setTextAppearance(context, 16973892). That number is probably the framework id of the medium text appearance, but nothing in the code says so. Public framework ids are fixed across SDK builds, though, so the named style resolves to the same value.

I'll return INVALIDMODE from the default branch, in line with the other mode names. I still need to check that this constant is declared in Setup with the value -25. Any caller that compares against the sentinel must keep working. For the labels I'll pass android.R.style.TextAppearance_Medium. The explicit text colour, size and typeface calls that follow stay as they are, so they still override parts of the style. A test should confirm that an unknown input still yields the sentinel value, and that both labels keep the same look.